Activities and fragments built on the shared base classes override lifecycle and request-callback hooks under inconsistent names. Some use bindListeners, some initListener, and callbacks go by handleSuccess, handleError, onResponse, onError and others. Every screen should use one consistent set of hook names so readers and new screens follow a single convention.

This screen overrides bindListeners to wire the back image, the right view and the tag text watcher. It overrides handleError, which is empty, and handleSuccess, which dispatches on RequestCode.ADD_TOPIC and TALK_ADD_POSITION. Sibling screens spell the same hooks differently: initListener/initView, handleResponse, onRequestError/onRequestFinished, onSuccess/onError. So the naming depends on which screen you open. I'm settling on initListeners, initViews, onRequestSuccess and onRequestFailed throughout, and here that means renaming three methods. Their bodies stay as they are.

Because these are @Override methods, the abstract declarations in BaseNewSuperActivity and BaseFragment, and whatever calls them, probably need the same renames. Otherwise nothing compiles, or a callback silently stops firing. Any subclass I miss will fail to compile, so the build itself is the main check. Beyond that, a test should confirm that a successful ADD_TOPIC response still reaches parseResult with "1".